The connection screen for the new cash register currently looks up its layout, toolbar, connect and disconnect buttons, cloud and local radio buttons and the failure toast text by bare integer resource IDs. These numbers say nothing about what they point to. They also silently break as soon as resources are added or reordered, because the generated IDs shift. The screen should refer to its resources by name, the same as the neighbouring connection screens, so it keeps working across resource changes and is readable for maintainers.

Right now the activity hard-codes numeric IDs in seven places. One is setContentView in onCreate. One is the toolbar lookup in setupToolbar. Four are the static finders for the connect button, disconnect button, cloud radio and local radio. The last is the getString call that shows a long toast when state.getConnectionResult() is false. Those integers are only valid for one particular build of the resource table. When the R class is regenerated with different values, findViewById can return null or a view of the wrong type. That would produce a ClassCastException on the casts to Button or RadioButton, or the toast would show the wrong text. The same numbers turn up in the sibling activities, for example the disconnect button's value in ActKktConnectionCheckbox and ActKktConnectionAman. Those screens are being moved to symbolic R references at the same time, so this one should follow.

The fix is to import com.mellelor.pos.R and use R.layout.act_kkt_connection_new_cas_kg, R.id.toolbar, R.id.btn_connect, R.id.btn_disconnect, R.id.radio_cloud, R.id.radio_local and R.string.new_cas_connection_failed. I keep the existing lookups and do not switch to view binding or something else. This keeps the change mechanical, leaves behaviour the same, and matches the sibling screens. The comment saying setContentView must come before any lazy view getter still holds, and I keep that order unchanged.

Each of these names has to exist in the resources. The layout file also needs to declare those view IDs with the matching widget types, and the string needs to be defined. I still need to check all of that, because the build only catches a missing name, not a wrong mapping. A test should open the activity and assert that the four views resolve to non-null Button and RadioButton instances. It should also check that a failed connection state shows the expected failure message.